In the zip entry panel, pressing Delete, Extract or Rename with no row selected throws an exception instead of doing nothing. Extract also has a path problem: an entry whose name climbs out of the chosen target folder, for example with "..", gets written outside that folder. Wanted: with no row selected, these three actions quietly do nothing. Extraction should refuse any entry whose resolved location falls outside the chosen folder, and report it as an error instead of writing the file.

All three handlers read the selected row straight from the table. delete stores it in delrow, while extract and rename call table.getSelectedRow() inline. Each then passes the result to table.getValueAt(..., 0). With nothing selected, getSelectedRow() returns -1, and getValueAt with a negative row throws from inside the action handler. The fix is simple: when the row is -1, return early, before any dialog opens. For extract this also means the file dialog never appears when there is nothing to extract. Disabling the buttons whenever the selection is empty would also work. But that needs a selection listener and state kept in sync, and a plain guard at the top of each method is smaller and covers every way the action can be triggered.

In extract, the target file is new File(new File(dir, file), entryname). The entry name is taken as it is, so a name containing ".." segments resolves to a place outside the chosen folder. Then mkdirs and Files.write create it there. I'll keep the folder in its own variable and compare canonical paths with Path.startsWith. Comparing paths element by element avoids the prefix trap where a sibling folder name starts with the same string as the target. If the check fails, I throw an IOException naming the entry and the folder. That keeps the new code inside the existing try, whose catch probably reports the failure the same way as any other extraction error. This needs an import of java.io.IOException.

Tests should cover three things. Each action with an empty selection raises nothing and changes nothing. A normal entry still extracts under the chosen folder. An entry named with a leading "../" produces no file outside that folder.